Help panels currently get their "info_listagem" text from a second message class, Mensagens2, while the rest of the code uses Mensagens. Having two parallel message sources is confusing and makes maintenance harder. Messages should come from a single place, Mensagens, and the displayed texts should stay the same.

In PainelRendaVariavelDependentesDetalhe, the listaDependentes help panel is built from Mensagens2.getMensagem("info_listagem", {"Dependentes"}). The file already imports classes.Mensagens for other uses, so it depends on both classes. The same pattern shows up in several other panels, including the dependent tabs, the payment and health-plan items, and the refund bank notices. The existing tests for Mensagens2 check argument formatting, the fallback that returns unknown keys unchanged, an apostrophe inside an argument, and that every MensagensIf key has text.

I am switching every call site to Mensagens rather than keeping two entry points, so there is one source of message text. In this file that means dropping the Mensagens2 import and changing the single call. That only works if Mensagens.getMensagem(key, String[]) formats exactly as Mensagens2 did, which is probably true but worth confirming. I will move the test to MensagensTest so those four behaviours stay pinned against Mensagens. Before deleting Mensagens2, I still need to check that nothing else refers to it.